The update checker in AutoUpdater has accumulated small redundancies that make it harder to read than it should be. checkUpdates shadows the context field with a local copy, fetches the default SharedPreferences twice under two different names, and the notification builders hold the icon resource in a throwaway local. The code should read cleanly, with one preferences handle and direct references, while behaving exactly as it does now for auto-update, Wi-Fi-only, uuid handling and both notifications. This is cleanup only, with no user-visible change.

Right now checkUpdates copies this.context into a local named context, which does nothing but shadow the field. It then gets the default SharedPreferences as pref to read "auto_update" and "wifi_only", and a few lines later gets the same default preferences again as prefs to read "uuid". Both handles point at the same default preferences, so the duplication is only noise, but it invites someone to later read a key through the wrong name. I'll drop the local context and keep one handle. I'll call it prefs because the uuid code below already uses that name, so only the two earlier reads have to change.

The int semantics stay exactly as they are. A missing key defaults to 1, and any nonzero value counts as on. The early return when auto-update is off also stays before the wifiOnly read. Since the second fetch now goes away, getDefaultSharedPreferences runs once instead of twice, which doesn't matter for behavior.

In the news notification and the update notification, the builder takes its icon through an int resId local. I'll pass R.drawable.ic_notification straight to setSmallIcon in both places. Channels, categories, titles and texts stay untouched. In the same spirit I'll probably swap string literals for the platform constants where they exist, such as the status and intent extras in the installer activity. Those constants should resolve to the same keys, but that is worth a quick check.

Since this is a pure refactor, tests should pin down the existing behavior. Auto-update set to 0 must return early. A missing or nonzero value must proceed. wifi_only must keep the same defaulting. The persisted uuid must still be read from and written to the same preferences. Both notifications must still show the ic_notification small icon.